Coroutine and callback classes across the app call opaque helpers on f8.v_2 (W, i, h, a, n, X) for basic checks like result failure and null parameters. That makes the code hard to read and review. These calls should use the standard, self-describing Kotlin runtime equivalents instead.

In ManageLocationRefresh.invokeSuspend, the incoming result goes to f8.v_2.W before the view model reloads locations. The sibling tasks do the same, and elsewhere v_2.i, v_2.h, v_2.a, v_2.n and v_2.X fill the roles of parameter null checks, expression null checks, equality, closing a reader and the uninitialized-property error. Because the helper names say nothing, a reader has to go look up f8.v_2 to learn that W just rethrows a failed Result. I'll point each call at the kotlin runtime function it matches: ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and its siblings, and CloseableKt.closeFinally. That beats renaming the methods on v_2, since the standard names are already familiar and need no wrapper class.

In this file, that means swapping the import and the one call. The message strings such as "<set-?>" and "this$0" stay exactly as they are. The db.b_2.c() call is left in place. Comments that mention v_2.n need their wording updated too. It's still worth a look to see whether any remaining file imports f8.v_2. A test should check that a failure Result passed to invokeSuspend still throws and that a success still triggers loadLocations.